On the account screens, paged lists never show the pull-to-refresh indicator while a list that already has items is reloading. The view model reports that it is loading, but the list widget still behaves as if nothing is refreshing. The list should reflect the view model's paging state directly, so users can see that a refresh is in progress.

Today `AdminWidgets.pagedList` taking a `PagedListState` converts it into `pf2` as `pf2(items, total, page, loading, false, loadingMore, error)`, then calls the `pf2` overload. `ErrorMapper.PagedList` reads its refreshing flag from `state.e`, which is the hard-coded `false`. As a result, the refresh indicator never shows, and `refreshing` among the effect keys never changes. `loading` ends up only in `d`, which `loadMoreNearEnd` checks but the keys do not include. I could pass `loading` into the fifth slot instead, but the shuffled `pf2` fields are what made this slip easy. I would rather have `PagedList`, its restart lambda `cc0`, the load-more coroutine `n` and the content lambda take `PagedListState` and read named fields. Then the `pf2` overload goes away and `pagedList` forwards straight to `ErrorMapper.PagedList`.

`loadMoreNearEnd` then guards on empty `items`, `loading`, `loadingMore` or a non-null `error`. That matches the old `d`/`e` pair, since `e` was always false. The effect keys become item count, `loading`, `loadingMore`, `total` and `error`. The indicator rule stays the same: it shows only when `loading` is true and `items` is non-empty, not on the first empty load. Any remaining callers of the `pf2` overload still need a look. Tests should check the following. The indicator appears when a non-empty list starts loading. It does not appear on an empty first load. Load-more does not fire while loading, while loading more, or while an error is set.